Every screen that uses the activity/fragment view-delegate base classes has to reach its fragment through the raw field b_3 and cast it to the concrete fragment type each time. Hooks have opaque names like b() and d(). The result is noisy, fragile code that breaks at runtime if a cast is wrong. Callers should get a typed, readable delegate, and the compiler should catch mismatches.

Right now AlbumActivity extends a raw BaseBackActivity. It returns ListFragment.class from b() and wires up its views in d(). To look up a view it writes ((ListFragment) b_3).b(id). MainActivity and its helper classes, such as MainResponseCallback, MainScrollListener, RetryClickListener, GuideTipCallback and AboutResponseCallback, do the same with GalleryFragment, and so does the test in JobsTest. Each of the helper classes, and the test, imports the fragment class only to perform the cast. The cause is that the base classes hold the delegate in an untyped field.

I want the base classes to take the delegate type as a generic parameter. Then AlbumActivity declares BaseBackActivity<ListFragment> and overrides getDelegateClass() and bindEventListener(). It reads views through a typed viewDelegate with findView. I pick generics over a typed getter in each subclass because one type argument takes away every cast, including those in the helper classes. I still need to confirm that the base classes and the fragment's view-lookup method are renamed to match. The delegate type must also agree with the class returned from getDelegateClass(). Once the casts are gone, the GalleryFragment imports in the helpers are unused and can be dropped. The existing JobsTest error-state test should keep passing through main.viewDelegate.contentView, showing that behaviour is unchanged.